The network tasks hard-code the same details over and over. The -1000 "can't reach the server" code is repeated as a bare number in every catch block, and each task writes out its own REST path string, such as the user mark-activity path. That makes the intent hard to read and lets paths and codes drift apart. The values should come from one named place, with no change in behaviour.

MarkNotificationTask builds its request path with String.format("/v1/user/%s/markactivity", userId). When the host lookup fails with UnknownHostException, it reports ServerResponseException(-1000). It does the same for any IOException whose message does not mention an authentication challenge. That case still maps to 401. The magic -1000 appears in the same shape in RetrieveNotificationsTask, VerifyUserTask, GCMRegistrationTask, Login and SendLocationTask. Each of those also keeps its own path literal.

I'm moving the code to ServerResponseStatus.CONNECTOR_ERROR_CONNECTION and the path to Path.USER_MARK_ACTIVITY, next to the existing Path.USER_AGENT. That is better than a private static constant in each task. Several classes share the meaning, and ErrorHandlingHelper probably compares against the same code, so one definition keeps them consistent. I'll leave the literal 401 alone. It is a standard HTTP status, though VerifyUserTask already uses HttpURLConnection.HTTP_UNAUTHORIZED.

The key risk is silent drift. CONNECTOR_ERROR_CONNECTION must equal -1000, and the constant's int type should be checked against the ServerResponseException constructor. USER_MARK_ACTIVITY must still contain exactly one %s and resolve to /v1/user/42/markactivity for user 42, as the comment says. A test should pin that formatted path and the code raised for UnknownHostException. The other tasks' path constants need the same check against their old literals.